A couple of the app's own helper classes, n_2 and y_2, live in the kotlin.collections package, which belongs to the Kotlin standard library. The firmware upgrade handler and dozens of Java screens and utilities reach them there. That is misleading. It also blocks us from moving those helpers to Kotlin, because Kotlin does not normally allow declarations in its own package, and it risks clashes with the standard library or build tooling. The helpers should move into a package the app owns, and everything should keep working exactly as before: firmware upgrade flows, file-type checks and VID/PID reads.

The firmware message handler calls the two helpers by fully qualified name. n_2.m builds the read command, passing 2 when isFirst is set and 1 otherwise. n_2.s rebuilds the write from offset - 6 with the chosen image's length. n_2.k loads an image from a path, with true for the single temp file and false for the two dual-upgrade halves. On the y_2 side, N and L decide which of the two file kinds a firmware file is, and w combines two bytes into the VID and PID that get compared against the device. Many Java files import the same classes from kotlin.collections, including Ota760Manager, BleOtaHandler and a long list of activities and presenters.

The problem is where the helpers live, not what they do. kotlin.collections is a standard library package. Keeping app classes there means any Kotlin source declaring that package fails unless a special compiler switch is set. It also means anyone reading the code will think these are stdlib functions. On top of that, shrinker rules or stdlib upgrades that treat kotlin.* as the library's own space could probably interfere with them. Moving them to app.collections fixes all three issues. It also sits next to the existing app.* packages such as app.dispatch3 and app.base.

The simplest approach is a straight rename. Every fully qualified kotlin.collections.n_2 or y_2 reference in this handler becomes app.collections.n_2 or y_2, and every Java import changes the same way. I could give the Kotlin file normal imports, or import aliases with readable names, but that would mix a cleanup into a move. Keeping the fully qualified style keeps each call site identical apart from the package. I also considered leaving thin forwarding copies in the old package so callers could migrate slowly. I'm rejecting that, because the whole point is to empty our classes out of the stdlib package, and two copies would drift apart.

Behaviour has to stay identical, so I'm not touching any arguments. That covers the retry limits of fewer than 3 attempts before errors 1003 and 1004, the offset - 6 rewind, the choice of imageD, imageC or imageB, the true/false flag to k, and the byte order passed to w: idBytes[1], idBytes[0] for VID and idBytes[3], idBytes[2] for PID. Some things might name the classes as strings rather than through imports, such as keep rules or reflection. Those still need a look, because the compiler won't catch them. One Java file also imports kotlin.io.path.d, and whether that should follow the same move needs a separate look.

Besides this handler, every importer has to switch at the same time, or the build breaks. That includes StringUtils, Ota760Manager, BleOtaHandler, KeyLayoutUtils and the settings, upgrade and language screens. The class files themselves have to move directory and change their package declaration. A project-wide search for "kotlin.collections.n_2" and "kotlin.collections.y_2" should come back empty afterwards.

Tests should pin behaviour rather than location. The VID/PID check in StringUtils should still accept a file whose bytes match and reject one that doesn't, which locks in the byte order given to w. The routing should still send a file of the first kind, where N is true, to the observer with 0, and a file of the second kind, where L is true, to the action path. The retry paths should still emit the same commands. A clean build with the old package gone is the basic check that nothing was missed.